Media addresses are hardcoded as full URLs all over the app. The chat room adapter alone builds image, video and voice links from literal strings in eight places. Because of this, nobody can point the app at a local or staging media server without editing every call site. The goal is one shared definition for each media base address, and a way to redirect every address to a different scheme, host and port at startup without touching code. The paths must stay the same. Default behaviour must not change when no override is given.

Right now ChatRoomAdapter builds its media URLs by concatenating a string literal with the message value. For image messages it uses the images base in four places: the Glide load and the ZoomActivity "imageUrl" extra, on both the right and the left side. For video it uses the video base in two setVideoPath calls, and for sound it uses the voice base in two finalSoundPath strings. Other screens carry their own literals as well, such as ProfilimPhotosAdapter, ProfileActivity, OtherUserActivity, StoryReelsFragment, MatchActivity and UserStoryPageFragment. Those literals point at several different hosts. So the base address for a kind of media lives in many copies, and testing against a local server means editing them all.

I am moving every base into AppConstants as public static final fields: MEDIA_IMAGE_URL, MEDIA_VIDEO_URL and MEDIA_VOICE_URL for this adapter, plus CDN_IMAGE_URL, PHOTOHOST_IMAGE_URL and the others for the other screens. Each field's value goes through a private host() helper. It reads the system property named by HOST_PROPERTY ("nortaren.host"). If the property is unset or empty, it returns the URL unchanged. If it is set, it replaces the scheme, host and port with the override and keeps the path. I could have added a single base-host constant and built every URL from it. The app, however, talks to many distinct hosts. A per-URL rewrite keeps each production address exact and still lets one switch send everything to one test server.

Some edge cases need care. A trailing slash on the override is stripped, so the path is not doubled. If a URL had no path after the host, the override alone would be returned. That does not happen for the current media bases, since all of them end in /upload/... with a trailing slash, so the file name still appends cleanly. The property is read once, when the class is loaded, because the fields are static final. Setting it later has no effect, and I want the javadoc to say so. The behaviour of ChatRoomAdapter itself should not change. It still appends message, finalMessage and finalMessage1 exactly as before, and the Glide options, the shared-element transition and the single shared mediaPlayer all stay as they are.

Besides this file, the other call sites need to reference the same constants, and ChatRoomAdapter needs the AppConstants import. A few screens keep their own private static final alias that now points at the constant. That is fine, because the value is still resolved once. API_BASE_URL and SOCKET_URL go through host() as well, so Retrofit and the Socket.IO setup should probably read them from here too. The Retrofit setup still needs a look to confirm whether it uses its own literal.

For tests, host() is private and runs at class load, which makes it awkward to exercise in the same JVM. With the property unset, a test can assert that MEDIA_IMAGE_URL, MEDIA_VIDEO_URL and MEDIA_VOICE_URL equal the old literal strings exactly. With the property set before load, in a fresh JVM or by setting a system property in the test runner, a test can check three rewrites. First, the image base becomes the override plus /upload/images/. Second, a trailing-slash override gives no double slash. Third, an empty property leaves the defaults untouched.

A test on the adapter could also assert that the ZoomActivity intent's "imageUrl" extra equals MEDIA_IMAGE_URL plus the message. That pins down that the thumbnail and the zoomed image still use the same address.